The unit card should show a unit's live indicators: its speed, or that it is parked; its ignition state; when and for how long its current motion or parking has lasted; its mileage; and its fuel level. Today the shared indicator formatter only turns a timestamp into a date and time, so the card's indicator and sensor rows have nothing to build these texts from. Speed, mileage and fuel must follow the unit's measure system (metric or imperial). When a unit has no position, sensor or value, the card should leave that indicator out rather than show a wrong or empty reading.

Right now IndicatorFormatter has one real job: it takes a count of seconds and a Context and returns the locale's date format plus its time format. The unit card's indicator row already asks it for a speed text and decides between the speed and parking widgets. The sensor row works with SensorData2 values built through SensorData2.from. Those calls have nothing to land on, so the formatter needs the matching helpers.

I'll make every helper except sensorValueText and annotated take the UnitModel, plus a Context where it needs strings, and return null when the data is missing. That lets the card skip a widget with a simple null check. Whether the unit moves comes from its position: null with no position, true when speed is above 0, false otherwise. Ignition comes from the first sensor whose type matches SensorType.ENGINE_OPERATION.key. Its value is parsed as a double and anything other than 0.0 counts as on; a missing or unparsable value gives null. Parking start time and duration both use position.time, and only when it is above 0. The duration is clamped at zero so a timestamp slightly ahead of the device clock never reads negative. Metric or imperial comes from userMeasureSystem, falling back to measureSystem and then to 0, where 0 means metric. That one private check picks km/h or mph, km or mi, and litres or gallons.

Fuel has a trap. SensorData2.from turns a null value into "unknown", so formatting blindly would print "unknown" with a litre or gallon unit. I keep the raw sensor and drop the text when its value is null. sensorValueText takes a numeric measure system and a SensorData2, so the sensor row can call it directly with the same conversion. I'll also add a small helper that wraps plain text in an AnnotatedString for widgets that expect one. The km_h, mph, km, mi, sensor_lt and sensor_gal string resources still need a look to confirm they exist in every locale.

Tests should pin down the following. isSpeedAvailable should give null, false and true for no position, speed 0 and a positive speed. speedText and mileageText should pick the unit from userMeasureSystem ahead of measureSystem. Ignition should be on for "1", off for "0", and null for a non-numeric value or a missing sensor. A position time of 0 should give null for both parking helpers. A future position time should give a duration of 0. A fuel sensor with a null value should give null, never an "unknown" reading.